The sign-up flow's last page, for users who already have a card, cannot get its view model: the sign-up Koin module offers no definition for it, so opening that page fails. That page is also where flow J7 starts. The page should resolve its view model like the other registration screens do.

SignUpModule declares the CreateCardNavigator single through RegisterLauncherDefinition. It also builds RegisterViewModel inline with ten get() calls, because app.di's RegisterViewModelDefinition names the constructor's parameters otherwise. It has no viewModel entry for CardLinkViewModel from app.selsarel. So when the "already have a card" page asks Koin for it, resolution fails. I'm adding an inline viewModel { CardLinkViewModel(get(), get(), get()) } beside the register one, plus a comment naming the page and its role as J7's start. Writing it inline matches how RegisterViewModel is handled in this module, and I'm not aware of a shared definition for it that would fit.

I still need to check that CardLinkViewModel's constructor takes exactly three parameters. Each of their types must already be bound somewhere in the loaded modules, or resolution moves the failure to runtime. A Koin module check, or a test that resolves CardLinkViewModel from a graph including SignUpModule, should confirm it builds.